The settings-screen callbacks are typed with the unclear project-local interfaces `m10` and `x10`, not the standard Kotlin function types. This makes the click handlers hard to read, and they cannot take plain Kotlin lambdas. The hotspot/LAN restart class and its siblings should accept ordinary no-argument and one-argument function types.

Right now `HotspotAndLanRestart` keeps its `onClick` as an `m10` and takes one in its constructor. `NetworkModeClick`, `SettingsRowRestart`, `ActionRowRestart`, `OptionRowRestart` and `HotspotCardRestart` do the same, and `HotspotCardRestart` also holds an `x10 onChange`. `RoomSettings` in `AboutScreensKt` passes both kinds through and casts each `PresetCallback` to `m10`. From how they are used, `m10` is a no-argument callback and `x10` takes one argument. So they map onto `Function0` and `Function1`. I will switch to those directly and not add another local alias, because the class already imports `Function2` from `kotlin.jvm.functions`.

The switch has to reach every place these values cross. That means fields, constructors, the `implements` clause of `NetworkModeClick`, and the casts in `RoomSettings`. If I miss one, the code will not compile, or a cast will fail at runtime. `PresetCallback` probably has to implement `Function0` now, and that still needs a look. Any other caller of these constructors has to be updated too. A test should check that a `PresetCallback` cast to `Function0` still calls through to its target, and that the restart classes still invoke the click they were given.